In the university list screen's onCreate, the RecyclerView is held in a local variable called myrv, a vague abbreviation that makes the setup harder to read. It should get a descriptive name so the code is clearer for whoever maintains it. Behaviour must not change.

In onCreate of Zahra_University_List, I set the content view, look up R.id.recyclerView into a local named myrv, and call setHasFixedSize(true) on it. I then give it a vertical LinearLayoutManager and attach a Zahra_University_Adapter. The name myrv says little, and it sits next to clearer names like layoutManager. The comment above setHasFixedSize already talks about "the list", so a plain name reads better beside it. I'll call the local recyclerView, matching its type and the view id.

This is a purely local rename inside one method, so nothing outside it refers to the variable. No other file needs to change. I'll update every use: setHasFixedSize, setLayoutManager and setAdapter. I'll also check that no field or other local called recyclerView would clash or be shadowed. I'm leaving myAdapter alone to keep this small. No new test is needed. The list should still show the adapter's items in a vertical layout, exactly as before.